Several Robolectric test classes copy the same setup code: LoadersTest and ParkInfoActivityTest each cut off mobile data and Wi-Fi by hand, and ParkInfoActivityTest and ParkListActivityTest each build and deliver a GPS fix themselves. The copies have already drifted, since only one sets an accuracy on the fix. These setups should live in one place, shared by every test that needs them, so they stay consistent.

Right now LoadersTest's everyLoaderAnswers1003Offline gets the ConnectivityManager from mContext. It sets TYPE_MOBILE to null and TYPE_WIFI to a disconnected ShadowNetworkInfo. ParkInfoActivityTest has a private goOffline doing the same through RuntimeEnvironment.getApplication(). The location fix is also duplicated: ParkListActivityTest sets accuracy 10, while ParkInfoActivityTest leaves accuracy unset. AppTestSupport already holds shared helpers like waitFor and findText, so that is the natural home. A base test class would fit worse, because it would force inheritance on these tests. I'll add a static offline helper that uses the application context. mContext is probably that same application, but it still needs a look.

I'll also add a fix helper that takes a context, latitude and longitude and always sets accuracy 10. For ParkInfoActivityTest this is a small behaviour change. Its distance assertions should still pass, but the listener's handling of accuracy probably deserves a glance. Once the copies go, the now-unused imports go too: ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the shadowOf import in LoadersTest, plus Location, LocationManager and SystemClock elsewhere. shadowOf stays wherever it is still used. The existing offline and sorting tests already pin the behaviour, so they should pass unchanged.